When a fill color is decoded from a record whose value marks a system color, the result is wrong. A valid system color index is ignored and the fill comes out as the default color. The brightness or shade modifiers carried in the same value are also lost. Decoded system colors should keep their index and modifiers so shapes render with the colors the file specifies.

In the system-color branch of applyEncodedColor, a systemIndex of 30 or less is passed to setSystemColor. Straight after that, setColor is always called with ColorValue.defaultColor(), so the system color I just set is overwritten even for valid indices. The default should only apply when the index is above 30. The second problem is ordering. applyColorModifiers runs inside the branch and probably records its adjustments in the color transform. But getColorTransform().clear() is only called after both branches, which likely throws those modifiers away. Only the alpha entry (operation 5, added when alpha is below 1.0) survives.

I'll make the default-color assignment the else of the index check, and move the clear to the very start of the method. That still resets any stale transform from earlier use, but no longer removes what this call builds, and alpha is still appended last. I prefer this to clearing before each branch because it is a single reset. Tests should cover three cases: index 30 keeps the system color, index 31 falls back to the default, and a value with nonzero modifier bytes keeps its transform entries alongside alpha.